The small button's measure block sizes its loading spinner box, the spinner inside it and the icon box through opaque calls on an unclearly named layout helper, `i_2.o(...)` and `i_2.d(...)`. That makes the layout hard to read and review. I want these written as ordinary Compose sizing modifiers, with the same sizes, alignment and automation id. The same cleanup applies to the other screens that use the helper.

Right now `SmallButtonMeasureBlock` builds its "loading" and "icon" slots with static calls of the form `i_2.o(Modifier, size)` and `i_2.d(Modifier, 1f)`. From how they are used, `o` applies a fixed size to its receiver and `d` fills the available space by a fraction. So the loading Box gets `ButtonDefaults.loadingIndicatorSize` plus the `automationId("small_primary_button_loading_indicator", false)` tag. The `RotatingSpinner` fills that box. The icon Box gets `ButtonDefaults.iconSize`. Nothing about the measuring or placement is wrong; the problem is that the helper hides what each slot is sized to. I'll swap these for the standard `Modifier.size(...)` and `Modifier.fillMaxSize(1f)` extensions and fix the imports to match, dropping `i_2`.

The one ordering point is keeping the receiver chain the same. The size must still come before `automationId` on the loading Box. In other call sites, such as the padding-then-fill in the privacy content column, the receiver passed to `d` has to stay as the chain's receiver and not become an argument. The same rewrite goes into `ButtonMeasureBlock`, the automation `LoadingIndicator` and `PrivacyContent`, `NetworkStateIndicator`, and the animated panel content, so the helper import can go everywhere. A test should pin that the loading indicator node is still found by its automation id at the loading-indicator size. It should also check that the spinner fills that box and the icon slot still measures at `iconSize`.